The sound effect player sometimes hangs for good after init. Its worker thread waits for the sound pool to finish loading, and that wait can miss the completion signal, so play, pause and volume requests queued behind it are never handled. When an asset file cannot be opened, init reports failure, but the worker still sits waiting for a load that never started. Sounds packaged as app assets also get no real duration, so streams are not timed as finished. The player should never hang, should work with asset paths, and should release resources on error.

Today init queues message code 1 on the handler before the SoundPool even exists, and only then creates the pool and starts the load. When the handler runs code 1, it computes the duration, then checks `loaded` outside `loadLock` and, if the flag is false, enters the lock and waits once. The completion listener probably sets `loaded` and notifies under `loadLock`; I still need to confirm that. If the load finishes between the unlocked check and the `wait()`, the notify is lost and the thread blocks forever. Everything the handler processes later (play, pause, volume) queues up behind that wait, so the player goes silent rather than failing loudly.

The fix for the wakeup is the usual one. I take `loadLock` first, then loop `while (!loaded.get())` around `wait()`. Reading the flag under the same lock the notifier uses closes the window, and the loop also covers spurious wakeups. On `InterruptedException` I return from handling the message. The old code just fell through and carried on as if loading had finished. Carrying on is wrong, and with the new loop it would go straight back to waiting.

The second hang comes from ordering. If `assetManager.openFd` throws, init returns false, yet code 1 is already in the queue and waits on a load that will never complete. I could let the failure path notify the lock with some error state, but that means another flag that every waiter has to check. It is simpler to queue code 1 only after the load has started successfully. Both branches then reach one shared place that sends the message and returns true, and the catch returns false without queuing anything. Code 1 never reads `soundPool`, so moving it later changes nothing it depends on.

`getDuration` runs on that same message and gets the raw path. For asset paths `MediaPlayer.setDataSource(filePath)` cannot resolve the wrapped path. The code then falls back to `MediaMetadataRetriever`, and when that also throws it returns 0, which makes streams count as finished immediately. I'll open the asset through `AssetFileDescriptor`, using the same `isAndroidAsset` and `unwrapPathWithAndroidAsset` helpers that init uses, pass the descriptor with its offset and length, and close it in a finally block. That needs the `AssetFileDescriptor` import. In the fallback, `mmr.release()` currently runs only once `extractMetadata` has returned. An exception from `setDataSource` or `extractMetadata` leaks the retriever, so I move the release into a finally block, guarded against null and against release itself throwing.

Tests should cover several cases. Load completion that fires before the handler reaches code 1 must not hang, and later play messages must still be handled. When an asset fails to open, init must return false and nothing should be left waiting. `getDuration` should return the real length for an asset path. A retriever failure must still return 0 and release the retriever.